DownloadDialog explicitly casts the first element of areaZip.getZips() to ScenicZip in two places: the download button label and download(). The casts add noise and suggest the list is untyped. The code should read the first zip directly, with unchanged behaviour.

In the init path the button label is built from the first zip's getZipSize(), converted by SizeUtil.BtoM. In download() the first zip supplies scenicId, cityId and scenicName for a new ScenicZipInfo. Both sites cast get(0) to ScenicZip. Nothing else in the project is changing, so for the cast-free form to compile, getZips() probably already returns a list typed to ScenicZip. That makes the casts redundant. I want to confirm that return type before relying on it. I am dropping the casts instead of introducing a helper or a shared local, because the change stays minimal and the two call sites stay readable.

The comment above the label says the list must hold a ScenicZip first. I am reducing it to the non-empty requirement, since the element type is now enforced by the compiler. The empty-list case is unchanged: get(0) still throws, and callers still have to guarantee at least one zip. A test should check two things. The label should still show the first zip's size in MB. download() should still copy scenicId, cityId and scenicName from the first zip.